The storage-and-camera permission flow on the "more" screen reports back through callbacks named after the permission outcome (granted, denied, never ask again) instead of what the screen actually does. The outcomes should read as the screen's real actions: opening feedback, showing a permission-denied dialog, or showing a never-ask-again toast. Behaviour must not change.

Right now the helper skips the request when both permissions in STORAGE_AND_CAMERA_PERMISSIONS are already held. Otherwise it requests them with code 13. On the result it calls onStorageAndCameraGranted when verifyPermissions passes. It calls onStorageAndCameraNeverAskAgain when no rationale can be shown, and onStorageAndCameraDenied otherwise. Those names hide what the activity does. The same kind of rename is happening in the location callback, where onLocationPermissionDenied becomes showPermissionDeniedToast. So I point each branch at an action-named method: openFeedbackActivity, showNeverAskAgainToast and showPermissionDeniedDialog.

I could keep the old outcome-named methods as thin wrappers, but that only adds a layer. The branching logic, the request code and the short-circuit all stay as they are. The activity has to declare the new method names, and any other caller of the old ones probably needs a look. A test should pin down that each of the three branches reaches the right action and that code 13 is still used.